Several methods in this activity, and in a few related screens, store a value in a local variable that is used only once, on the very next line, either to return it or to call one method on it. This adds noise and triggers "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In `bitmaptoString`, `string` starts as null, is assigned the result of `Base64.encodeToString(bytes, Base64.DEFAULT)`, and is then returned. That is one value passed through an extra name, so I return the encode call directly. In the thread callback, `CustomDialog dialog = builder.create()` exists only so that `show()` can be called on it, so `builder.create().show()` expresses the same thing. Dropping that local also removes a second `dialog` name near the click handler that already uses `dialog.dismiss()`. The compression settings and the Base64 flag stay exactly as they are. Their comments describe output size and line breaks, and changing them would alter the produced string, which is outside a cleanup.

The other activities get the same treatment: single-use locals before `setText`, before a return from `getFooterView`, in `if` conditions, and before `mFragment.add`. Every call still runs as many times as before and in the same order, so nothing observable should change. A check should confirm that `bitmaptoString` returns an identical string for the same bitmap and that the dialog still appears and dismisses as before.